The geofences screen's pager adapter is out of step with the rest of the screen. It still builds and restores its two pages, the geofence list and the geofence groups list, from the old page controllers and expects the old host controller. It also relies on the old view interfaces and passes the old filter model. The pages and their presenter now use the new list pages, the new host, and a camera-position filter, so the screen no longer fits together. The adapter should follow the new types, keep page restoration working, and let the host choose which tab the pager opens on.

Right now the adapter fills its `fragments` map only in `configureRouter`. On a fresh router it creates a `GeoFencesController` or a `GeoFencesGroupsController` and casts the host to `GeoFencesContentController`. On a restored router it looks the page up by the tags "GeoFencesController" and "GeoFencesGroupsController". `selectTab` walks the configured pages: each `BaseMvpView` gets `setNetworkAvailable(index == target)`, and each of those that is also a `GeoFencesDependent` gets `setPageVisible`. `applyQuery` casts the current tab's dependent to `FilterableController` to call `showText`. `applyFilterResult` passes an `InfoSectionsViewModel?` through `applyPageFilter`.

The pages have already moved on. The list page, `GeoFenceListFragment<T>`, declares `T : Controller`. It implements `GeoFencesPagerAdapter.GeoFencesDependent` and `MessageView`, and it works with `GeoFence2` and `CameraPosition2`. The groups presenter's `applyFilter` also takes a `CameraPosition2?`. So the adapter has to be named `GeoFencesPagerAdapter`, and the dependent interface's `applyPageFilter` has to take a `CameraPosition2?`. Both page types now come from `app.geofences.ui` and `ui`, and the host is `GeoFencesFragment`. The shown-page and query paths check `NetworkStateView` and `MessageView` instead of the old interfaces.

Both new page classes are called `GeoFenceListFragment`, in different packages. I'll import them under the aliases `GeoFencesController` and `GeoFencesGroupsController`. That keeps the body readable and avoids fully qualified names in every `when` branch. It also lets me leave the restore tags exactly as they are. I could rename the tags to match the new classes, but the comment warns that the tags must match the lookups. Renaming them also risks a restored router no longer finding a page saved under the old tag, and keeping them costs nothing.

The host also needs a way to start the pager on a given tab. I'll add `initialize(currentTab)`, which only delegates to `selectTab`. It gives the host an explicit starting point without duplicating the show/hide rule. It still reaches only pages configured so far, because `fragments` is empty until `configureRouter` runs. If the host calls it too early, the pages will not be hidden or shown, and I need to check where the host calls it.

The casts are the fragile parts. `controller as GeoFencesFragment` throws if the adapter is hosted anywhere else, as the comment says. The restored-page casts to the generic page types are unchecked. `applyQuery` assumes every `GeoFencesDependent` is also a `MessageView`. That holds for the list page, which implements both, and the groups page probably does too, but I need to confirm it. In `selectTab` and `setAllVisible`, a page that is not a `NetworkStateView` is skipped entirely, including `setPageVisible`. Both pages probably need to implement it, or the groups presenter will never resubscribe to its events.

Outside this file, `GeoFencesFragment` needs to build the renamed adapter and call `initialize`. Each page's `applyPageFilter` must accept a `CameraPosition2`. Any remaining references to `GeoFencesPageAdapter` or `InfoSectionsViewModel` in the filter path need updating.

A test should pin down these behaviours:
- `selectTab` and `initialize` make only the target page network-available and visible.
- `applyQuery` and `applyFilterResult` reach only the current tab.
- `setAllVisible` reaches every configured page.
- A router that already has its root controller resolves both pages by their unchanged tags.